AppNavDirectionsCompanion, the companion held by StabilityConstantsA, has two testimonial navigation members that nothing calls. They pull navigation, model and interview-screen imports into the class. Strip it to a bare marker class with an accurate description, so it stops implying it is in use.

Right now AppNavDirectionsCompanion wraps two NavGraphDirections calls, actionToArticleTestimonialFragment and actionToTestimonialsFragment. To express their signatures it imports NavDirections, InfoPage, InterviewItsOkRoute and InterviewItsOkType. The KDoc calls it "the testimonial actions of the app graph", which reads as if callers depend on it. As far as I can tell no caller does. I still need to search the project for both member names before I delete them. The constructor, with its suppressed unused marker parameter, is how StabilityConstantsA gets hold of the object, so I keep that signature as it is.

I'm not marking the members deprecated and leaving them in place, because that keeps the unneeded imports and the misleading doc. I'm also not deleting the whole class, since StabilityConstantsA still constructs it. Once the body is gone I drop the four imports and rewrite the doc comment to say nothing calls a member of it. A compile of the module is the real check: it should still build, and so should StabilityConstantsA's construction of the companion.